The checkout response models, RuPifiWebViewModel among them, mark each field with an annotation whose name and package are unclear. Some models use one such annotation and others use another. Nobody can tell from the source whether Gson actually honours these JSON key mappings. Several keys differ from the field names: "rupifi_details" maps to data and "status_message" maps to statusMessage. If the mapping is ignored, those fields quietly stay null. The models should use Gson's standard serialized-name annotation consistently, with every JSON key kept exactly as it is.

RuPifiWebViewModel and its inner classes Data, Amount and UncapturedAmount tie every field to a JSON key through an annotation imported as b_2 from c.d.e.a0. The key strings matter. The outer data field is bound to "rupifi_details", statusMessage to "status_message", and a Data can hold a nested Data under "data". From the import alone I cannot tell that b_2 is what the deserializer reads. NewCheckoutModel uses yet another unclearly named annotation, b from f.f.e.b0. Two different markers for the same job is a strong hint that at least one of them is not being honoured.

The failure would not be loud. Without a recognised key annotation, Gson falls back to field names. The outer data would then never be filled from "rupifi_details", and statusMessage would miss "status_message". Fields whose names already match their keys, such as requestId, timestamp, paymentId or currency, would still appear to work. That partial success makes the problem easy to miss.

One option is to drop the annotations and rename the fields to match the JSON. Another is a global field naming policy. I am rejecting both. The keys mix styles: snake_case like "status_message" sits beside camelCase like "merchantCustomerRefId" and "redirectConfirmUrl". The outer field is also deliberately called data while its key is "rupifi_details". Renaming would break the getters callers use, and no single policy covers both styles. Replacing each annotation with com.google.gson.annotations.SerializedName and keeping the key string verbatim leaves field names, getters and wire format as they are.

A few things must not move. The outer status stays a Boolean and Data.status stays a String. The recursive Data.data field keeps its type, so a chain of Data objects still ends where data is null. Integer value in Amount and UncapturedAmount stays boxed. This work covers only the annotation. The same swap is needed in the sibling models in this package, namely RupifiResponse, NewCheckOut and NewCheckoutModel, and in CreateSession under apimodel. I should search for any remaining b_2 or f.f.e.b0.b usages and make sure the Gson dependency is on the classpath. Shrinker keep rules for annotated model fields probably also need a look.

A test should deserialize a representative RuPifiWebViewModel payload and check several things. It should assert that getData() is non-null when "rupifi_details" is present, and that getStatusMessage() picks up "status_message". It should check that the Boolean outer status and the String inner status both parse. A nested "data" object should populate one level down and end with null. The amount and uncapturedAmount blocks should yield their currency, formattedValue and value. Serializing the object back should produce the same key names.